The video list activity is full of bare numeric literals passed to Android APIs: visibility values like 0 and 8, toast durations of 0, a RecyclerView orientation of 1, a result code of -1, a URI grant flag value of 3, and raw strings for system services and intent actions and extras. The reader has to remember what each number or string means, and some comments exist only to decode them. I want these replaced with the named framework constants so the code reads plainly. Behavior must stay exactly the same.

The activity calls many framework APIs with raw values. setVisibility gets 0 and 8. Toast.makeText gets 0 as its duration. GridLayoutManager.setOrientation gets 1. onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. persistUriPermission passes 3 to takePersistableUriPermission, with a comment saying this is read and write together. getSystemService gets the string "activity". The share and document-tree intents are built with literal "android.intent.action..." and "android.intent.extra.STREAM" strings. All of these work, but each one makes the reader stop and translate it, and some of the comments are there only to make up for the missing names.

This is a readability cleanup, so the rule is that every replacement must evaluate to the same value. 0 maps to View.VISIBLE and 8 to View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. Orientation 1 is RecyclerView.VERTICAL. -1 is RESULT_OK, which the activity inherits. 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. "activity" is Context.ACTIVITY_SERVICE. The intent strings map to Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.ACTION_OPEN_DOCUMENT_TREE. I check each literal against its constant rather than going by what the nearby code suggests. In particular, I confirm that the 1 passed to setOrientation really is VERTICAL, because 0 would be HORIZONTAL.

Some of the code already uses names. exitSelectionMode already hides the selection toolbar with View.GONE, while the line next to it uses 0. That mix is the clearest sign that the names are the intended form, and I finish the job instead of adding a helper or a local constant table. The framework constants are the vocabulary every Android reader already knows. Wrapping them in project-specific names would only add indirection.

With the numbers gone, the comments change too. The "-1 is RESULT_OK" comment becomes redundant once the code reads RESULT_OK, so I drop it. The persistUriPermission comment has a second job: it says why the grant is persisted and that the stored string is what hasSdCardPermission compares against. So I keep that part and remove only the sentence that decodes 3. I leave the "Request code 99" comment and the literal 99 alone, because 99 is an app-defined code with no framework constant. While in the banner setup I also rename mAdView and textView1 to adView and adsText, since the old names are unclear. They are locals, so nothing outside the method is affected. The @SuppressLint("WrongConstant") annotations on the property-fill methods may no longer be needed once named constants are used. I leave them for now; they are harmless and worth a later look.

Nothing else needs to change. View, Toast, Intent, Context and RecyclerView are probably all already imported, since each is used elsewhere in the file. Still, the build is the check that nothing is missing. I make no change to control flow, conditions or ordering, so the selection mode, delete, lock, rename and share paths keep their current behavior.

A test here only needs to confirm that behavior is unchanged. Entering selection mode should hide the normal toolbar and show the selection toolbar, and exiting should do the reverse. The loading bar should show during rename and hide once the reload completes. The grid view mode should lay out vertically with three columns. A tree URI returned with RESULT_OK and request code 99 should be persisted with both read and write grants. Sharing should produce an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds the file URIs.